In the Boat update code, the damage-handling block opens by copying `this` into a local named `boat`. Every read and write of hit points, explosions, bullets, gun sprites, shells, state and phase inside the block then goes through that alias. The alias adds nothing, hides that the code is working on the boat itself, and makes the block harder to read and review next to the class's other methods. The same pattern is being cleaned out of sibling classes. The block should say what it means directly, and the game's behaviour must not change at all.

Right now, once `this.state != 0`, the method declares `Boat boat = this` and runs the whole damage logic through `boat`. There are three parts. In phase 0 each gun index is checked. A gun with hit points above zero but below `fullHealth / 2` gets a looping burn on sequence 6. A gun with zero or fewer hit points and a non-null bullet sprite plays a one-shot blast, guarded by `bulletFired[i]`. When that blast reaches its last frame, the gun sprite and its shell for that slot are released and set to null. When both guns are at zero or below and both gun sprites are null, the code sets `state` to 5, starts explosion sequence 1 and moves to phase 1. Phase 1 moves to phase 2 once `explosions[0]` is in mode 3 at frame index 7.

The alias is the whole problem. It points at the same object for the entire block and is never reassigned, so `boat.x` and `this.x` are the same thing everywhere. Writes through it, such as `boat.state = 5`, `boat.phase = 1`, `boat.gunSprite1 = null` and `boat.bulletFired[i] = true`, already land on the instance. The local only makes readers wonder whether some other boat is involved.

I could rename the local, but that keeps the pointless indirection. I could pull the block out into a helper method, which would read better but widens the change beyond what is asked. The smallest honest fix is to delete the declaration and write `this.` everywhere `boat.` appeared. Keeping the explicit `this.` prefix rather than bare field names matches how the surrounding code already writes `if (this.state != 0)`. It also keeps the two nested checks, `this.state != 0` and then `this.state != -1`, looking consistent. I keep that nesting and the existing comments unchanged, because the comment on the outer check explains which states are skipped.

Each edge case has to survive exactly. The burn condition stays a strict `<` against `fullHealth / 2` with integer division. The null check on `explosions[i]` before `advance()` stays, even though the line above it already dereferences that same element, because I am not changing behaviour here. The destroyed transition still needs both gun sprites to be null, not just zero hit points. The check is still `explosions[0].getSequence() != 1`, so a restart does not repeat every frame. The phase-1 check still reads `mode == 3` and frame index 7. The `posX`/`posY` offset arithmetic, including the `+ 4 + 4`, `+ 4 - 8` and `- 12` terms, must carry over character for character.

Nothing outside this method depends on the local, since it is scoped to the block. No other part of this file has to change. The same alias pattern in the battleship, intro-screen and text-pager code is being removed in the same way, so the style lines up across the project.

A test should pin down that behaviour is identical. Build a boat in phase 0 and set one gun's hit points just below half of full health. Assert that explosion sequence 6 is set and advancing. Drive that gun's hit points to zero and step until the bullet sprite reaches its last frame. Assert that `gunSprite1` and `shells[0]` become null and that state stays unchanged while the other gun lives. Then destroy the second gun and assert that state becomes 5 and phase becomes 1. Finally, advance explosion 0 to mode 3, frame 7, and assert that phase reaches 2. Recording a short update trace before and after the edit and comparing field values frame by frame would confirm the refactor is pure.